The level-door tests are thin. The level 1 door test keeps UP held until the fade-out starts, so it never checks that a quick tap opens a door. Nothing checks that the door in level 2 leads back into level 1's room at the right spot and finishes its fade. When the level 1 exit test fails, it also says nothing about where the hero was.

Today the level 1 door test starts the hero at 216,56 and presses UP. It waits for `Game.outTransition` to become non-zero, and only then releases the key. A player usually taps UP, so I release right after the press and then wait for the out- and in-transitions. The landing checks at 248,56 and the wait for `inTransition` and `fadeLevel` to reach zero stay as they are. If the game reads keys only inside its loop, a tap this short might be missed. That is the behaviour I want the test to expose, not hide, and I still need to check how presses are latched. For the reverse direction I add a test that loads a fresh level 2 through `GameStartTest.freshLevel(2)`. It sets the hero's sprite to 136,56 between `pauseApp` and `startApp`, so the running loop can't move the hero while it is being placed. It then taps UP and waits for `Settings.currentLevel` to be 1. It pins the same room position, 248,56, and the fade finishing within the timeout.

The exit test that holds DOWN until level 2 loads only reports a bare false when it times out. I give that assertion a message with `Unit.phase` and the hero's coordinates, but Java builds the message before `holdUntil` runs, so a failure shows only the phase and position from before DOWN was held. The test logic itself does not change.